Resource lookups in this activity and across the app go through the `com.aldevex.AppResources` indirection instead of the standard generated `R` class. That wrapper is to go away. Every lookup, including the "unable to process photo" error message, should resolve through `R` so the code keeps building and shows the same text.

In `EditPhotoActivity`, `showUnableToProcessError` calls `onEditError` with the string from `AppResources.StringRes.unable_to_process_photo`, passing `goBack` as true so the error closes the screen. The only dependency on the wrapper here is the import and that one constant. I switch the import to `com.aldevex.R` and use `R.string.unable_to_process_photo`. The `goBack` flag stays as it is. I'm not keeping a thin alias in `AppResources`: the goal is one source of resource IDs, and aliases would leave two paths that can drift.

This is a codebase-wide swap. The same change goes into `BaseActivity`, `EmailIntents`, `RateAppDialog`, `MraHttpApi`, `CommuteTimeOverlayManager`, `DevToolTrigger` and others, covering `StringRes` and `ColorResources` (for example `R.color.primary_color`). Every name needs a matching entry in `R`, or the build fails. That makes compilation the main check. Beyond that, a test should pin down that the edit-photo error still shows the expected message and closes the activity.